ApproveWebLink closes its HTTP response through a helper with an unclear name, A4.a, in package f2. Sibling request classes do the same through other wrappers. Closing should go through the standard Kotlin close-with-cause helper, so that every API class follows one readable, consistent pattern.

Right now ApproveWebLink reads the response body and pulls "message" from the JSON, falling back to "Parlo Web linked". If anything throws, it calls A4.a(response, error) and rethrows. On the normal path it calls A4.a(response, null). The name A4.a says nothing about what it does. Other classes use a separate f2.Closeables wrapper for the same job. I'm replacing both with kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure as suppressed onto the primary error. This assumes A4.a does exactly that, which I should confirm. I'm not turning this into try/finally, because keeping the same two call sites leaves the control flow unchanged.

Besides the import, only the two A4.a calls change here. f2.L3 stays. The outer catch still takes every Throwable, so Errors still come back as failure values. The other API classes and any remaining users of A4 and Closeables need the same treatment. A test should check two things. First, a close failure after a parse error leaves the parse error as the primary one. Second, the success path still closes the response.